The video service's album-listing and category-fetching calls used on the child category screen are being renamed across the app's API layer. ChildCategoryActivity still calls the old names, so it will no longer build or request the right endpoints. It needs to use the current filtering calls so child category browsing keeps working.

ChildCategoryActivity loads its album grid through Api.getVideoService().getAlbums(buildRequestParams(page, 20)). It loads the filter categories through getCategories(), which returns a List<CategoryData>. The service methods are being renamed to match what they actually do. Albums are filtered by the chosen options, so the album call becomes filterAlbums. The category list is really the set of filter options, so that call becomes getFilterOptions. CategoryActivity is moving to the same two calls on getVideoService(), so both screens will share one pair of service calls. I only swap the method names. The arguments stay the same, the page size of 20 stays, and the BaseApiListener generic types stay, so paging and the categoryState loading flags behave as before.

Other activities are renamed in the same sweep, and some further files probably are too. I still need to check that nothing else calls the old getAlbums or getCategories. I also need to confirm that the renamed service methods keep the same request mapping and return types. A test should check that a page of albums and the filter options both load through the new calls. It should also check that a short page still sets noMoreData.